On the history page, voice commands that pick a poster no longer fit the shared voice-command contract that the other pages use. Speaking a poster's name should leave delete mode and open that poster. The voice system must then learn that the command has finished, so it does not stay stuck in the "executing" state.

Today VoiceExecListener overrides onVoiceExecIgnored, onVoiceExecSet and fillVoiceExecMap. The shared VoiceListener interface now declares fillOperations, execute and onItemUnselected, as LayoutVoiceListener and SettingVoiceListener already do. So this class has to take those names. The bodies stay as they are: nothing happens on unselect, and fillOperations still walks posterLayout.getVoiceExecList(). In execute, the call to VoiceHelper.reset() has to become finishVoiceExec(). VoiceHelper sets its executing flag in execCommand and clears it only in finishVoiceExec, so without that call isExecuting() would stay true after a poster command.

Delete mode is turned off through HistoryPage.accessSetDeleteMode instead of page.setDeleteMode. That probably means HistoryPage's setter is no longer reachable directly, the same way MenuSelectListener now goes through accessSetLoadingVisible. That accessor has to exist on HistoryPage. As before, the mIgnored flag is not read. A test should run a poster command through execCommand and then check three things: delete mode is off, posterLayout.setVoiceExec received the registered index, and isExecuting() is false.